In the memories screen, the calendar title can show the wrong month. If I page the calendar to another month and then scroll the title out of view and back, the title goes back to an old month, while the calendar stays on the month I picked. The title should always show the month currently displayed, however the list is scrolled or rebound.

Right now sourceObservable builds the title cell with a fresh ObservableField(monthYear) each time. Month changes reach the cell only through UIChangeMonthEvent posted on the bus, and the cell reacts to that only while its row is bound. When the title row is recycled and bound again, it reads whatever its ObservableField still holds, which is the month computed when the list was built. So any page change made while the title was off screen is lost. I'll keep one titleMonth field in the fragment, set it in sourceObservable before handing it to the cell, and also set it with formatMonthYear(event.timeMills) in the month-change handler. A rebind then reads the current month straight from the model. I'm keeping the existing event post, since it still serves a bound cell, and the cell probably still expects it. Moving the cell off the bus altogether would be cleaner, but it means touching the cell's event handling.

Rebinding also matters in the calendar cell. Its findFragmentById check can run again before a pending commit has run, so a second bind in a second layout pass can add a second pager. Switching add to replace keeps just one pager. A test should page to a new month, scroll the title out and back, and check that the text matches the new month.